GenresFragment no longer compiles against the current genres view model. The view model now exposes the genre list and the save-favorite-genres result flows through getter functions rather than properties. The fragment needs to collect them through that API so it builds again. Loading and saving genres should keep behaving as before.

Inside repeatOnLifecycle(STARTED), GenresFragment runs two coroutines. One collects viewModel.saveFavoriteGenres and, on Result.Success, works with the activity: the nearby comment says RESULT_OK tells the starting activity the genres were saved. The other collects viewModel.genresFlow and builds the layout from the scroll view's width and height. Both read the flows as properties. The view model now offers them as getSaveFavoriteGenres() and getGenresFlow(), so these references no longer resolve.

The same kind of accessor change runs through other call sites, such as getSectionTitle, getProfileItems and getUserToken. So I am matching the view model's API, not adding a compatibility property. The collection logic, the lifecycle scoping and the Success handling stay as they are. I should probably check that each getter returns one shared flow and does not build a new one per call, because collection restarts every time the fragment returns to STARTED. A test should confirm that a successful save still finishes with RESULT_OK and that genres still render once they load.